Toast calls across the app pass bare numbers for their duration, 1 for long and 0 for short. Readers must recall what each number means, and several places carry comments explaining it. That is easy to misread, and a wrong number would quietly change how long a message stays on screen. Every toast should name its duration with the framework's own constants. The messages and their on-screen timing should stay exactly as they are today.

In this handler, once the purchase check finishes, the code sets isLoading and purchaseVerified. It then picks a Persian or English message based on readBoolean(isPersian) and shows it with Toast.makeText(context, string, 1). A comment above that call explains that 1 means Toast.LENGTH_LONG. The same literal style shows up elsewhere. ToastPresenter, ToastAction, AuthFlowCoroutine and the second message in PurchaseLinkOpener pass 1. ProductCategoryHandler, PurchaseClickAction, LoginClickAction, CategoryScreenContent, PurchaseAction and the first message in PurchaseLinkOpener pass 0. I could keep the numbers and add comments everywhere, but a comment can drift from the code. The named constant documents itself. So here I pass Toast.LENGTH_LONG and keep only the point about why: the longer message needs to stay readable.

The behaviour has to stay the same. This is a pure renaming, so each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT, with no call changing duration. The comment saying purchaseInProgress is cleared only on success stays as it is. Any other toast calls still need a look to make sure none keep a bare number. A test should confirm that the verified and not-yet-active messages still show as long toasts, with the correct text for each language flag.